The filter chain builder for magic emoji effects no longer lines up with the filter library and state model it sits on. It still calls a config loader, a resource provider, a filter group and filter classes under names that do not match what the library offers. It also reads the deform and expression slots of the transform state by field names those types no longer use. As a result the builder cannot be built against the current library. Please bring it in line, so that effects parse, the smoothing step is configured with its real parameters, and custom beauty applies again.

Right now every entry point starts by calling `ConfigLoader.load(path, width, height)`. Filters are typed as `ac`, and the smoothing step creates an `at`; it is unclear what either name is meant to stand for. Bitmaps are resolved through a `DefaultResourceProvider`. None of these match what the magic emoji library provides. The library's parser is `MagicEmojiConfigParser.parseConfig`, the base filter type is `GPUImageFilter`, and bitmap loading goes through `FileBitmapLoader.loadBitmap`. I will switch to those. The `FilterFactory.create` calls and the cache-manager injection loop then take `GPUImageFilter` as their element type. The null check after parsing still throws `ResourceIncompleteException("can't parse filter config")` as before.

The smoothing helper is the part where the semantics are actually wrong, not just the names. It builds a `FilterGroup` and feeds `mTexelSpacing` into `setBrightness`, `mDistanceNormalizationFactor` into `setSoften`, and `mWeight` into `setLookupStrength`. Those setters belong to a beauty group, not to an edge-preserving smoothing filter, so the config values would land on the wrong knobs. The config fields map one to one onto `KSImageSmoothingFilter`'s `setTexelSpacing`, `setDistanceNormalizationFactor` and `setWeight`, so I use that filter and keep the null guards on each optional field. The lookup half of the helper becomes a `GPUImageLookupNxNFilter`, and the bitmap comes from `path/name/mFileName.png` via `setBitmap`.

The transform state has to be read through its current field names. The deform slot is `texture.handle`; the deform-effect path passed to `setupEffects` is `texture.name`; and per-mode intensities are `texture.coords`. The `MagicFaceProcessor` side is moving to the same model, with `transform.name`, `startFrame` and `endFrame` and so on, so both ends agree. The -1 sentinel stays in three places. It is set when arrays are prepared, checked before applying custom beauty, and overwritten with `newIndex` or `manager.getFilters().size() - 1` when a deform filter is added. The mode loop still skips `DeformMode_TotalNum` and indexes `coords` by ordinal, so `coords` must be long enough for every other mode.

The last statement needs real thought. It currently calls `manager.setBaseDir(transformState.expression.path)` and stores the result in `expression.index`. That treats the expression slot as a directory, which no longer matches the state. What the index is meant to record is where the expression filter lives in the chain. So I reserve a wrapper slot with `manager.addFilterWrapper(transformState.expression.pose)` and store the returned index. An alternative is appending the filter directly with `addFilter`. I prefer the wrapper because the lookup path already uses `addFilterWrapper` to keep a replaceable slot, and the expression filter needs the same swap-in behaviour. One case still needs a look: `pose` may be null when no expression filter exists. I have to confirm that `addFilterWrapper` accepts null and still returns a usable slot index.

Beyond this builder, the imports change: the old two-letter gpuimage imports go away and the new loader, parser, smoothing and lookup classes come in. `LookupFilterFactory.create` keeps its existing arguments; only the variable type changes. I should probably check that `FilterFactory.create`'s signature accepts a `FileBitmapLoader` where it used to take the old provider. If it is declared against an interface, the loader must implement it.

For tests, I want a fixture config with a smoothing entry. Building the chain from it should yield a lookup filter whose bitmap came from the expected `.png` path. It should also yield a smoothing filter carrying exactly the configured texel spacing, normalization factor and weight, with the setters skipped when a field is absent. A config with a deform entry should leave `texture.handle` equal to that filter's position in `getFilters()`. With beautify enabled and a non-empty `texture.name`, every non-total mode should receive its `coords` value. A config the parser rejects should still raise `ResourceIncompleteException`.